The program detail screen's follow checkbox no longer compiles against the program entity, because the follow flag on entities is now named `isFollow`, as it already is on `User` and `Playlist`. The checkbox should keep updating the program's local follow state exactly as it does today.

`FollowCollectAction` sets the program's follow flag from `checkBox.isChecked` inside `activity.program?.apply` before it sends any request. The intent, stated in its comment, is that the local flag matches the checkbox even if the request fails. If the program or its id is null, nothing is sent. The assignment still targets a property called `follow`. The entities now expose the flag as `isFollow`, and the same rename is happening at other call sites such as `FollowToggle` for `User`. So this line has to follow. Inside `apply`, a bare `follow` also sits next to the imported `follow` API function from `com.alrelix.tv.api`. That pairing probably made the old name confusing to read. The new name removes any doubt about which one is meant.

I only rename the assigned property. I leave the order and the null handling alone, so the flag is still written before the request. Reordering the imports makes no difference to behaviour. I still need to check that `Program` really declares `isFollow` and that no other callers use the old name. A test should check two things. First, checking or unchecking the box sets `program.isFollow` to match, even when the follow or unfollow call fails. Second, a null program or a null id results in no request.